When a required child view is missing, the view binding classes' bind methods hand the message to a helper with an unclear name, IL1Iii_2.IL1Iii in package okhttp3, then return null. Callers get a null binding and fail later, away from the cause. A missing view should fail right inside bind, naming the missing ID.

Right now, when a required lookup in bind comes back null, the method gets the resource name for the first missing id. It builds "Missing required view with ID: " plus that name and passes the string to IL1Iii_2.IL1Iii. After that it returns null anyway. So the method's contract of returning a fully populated binding is broken quietly. The failure later shows up as an NPE on the binding or one of its fields, with no hint of which view was missing. It is unclear what that helper does, and a bind method has no reason to depend on a class in the okhttp3 package. I'll throw a NullPointerException with the same message instead. That matches what generated view bindings normally do, and it removes both the odd call and the null return.

The okhttp3 import goes away in each binding file, and the same edit applies to every binding class that uses this pattern. Only the first missing id gets named. A test should inflate a layout with a required id absent and check that bind throws NullPointerException with the exact message. Whether any caller checks the result of bind for null still needs a look, since those checks become dead code.